In XMLFieldManipulation, several amount and interest conversion methods build their result in a throwaway local variable and then return it. This extra noise makes the formatting helpers harder to read. The methods should return their computed strings directly, with identical output.

Three methods share the same pattern. The XML amount builder, the container-amount reverser of getXMLAmount20, and getContainerInterest14 each concatenate substrings into a local (xml_amnt, cont_amnt, cont_interest) and return it on the next line. In two of them the local is declared on one line and assigned on another. None of these locals is read again, so they only add lines. I'll return the concatenation expressions directly and keep every substring index and operand order as it is, including the mix of the '.' char literal with Strings. Behaviour doesn't change, so no callers need updating.

Because this is purely a readability cleanup, I'm leaving the substring arithmetic and the existing comments alone. Any tests should just confirm the documented round trip: "+12345678901234" still becomes "+000123456789012.34", the reverse conversion yields the original, and getContainerInterest14 still joins substring(1,5) with substring(6).